When an album opens, the page map in MainActivity is keyed by each order's first file directory and name, with the order's index as the value. The page loader and the image request build file names from base name plus extension, so the key and the "already on the device" flag do not line up with the stored files, and the map holds an index where the image type is wanted. MainActivity also still uses the old helper package and call names while the rest of the app has moved on. Album opening should key and check pages the same way downloads store them.

Right now the loop over dbRef.loadAlbumOrders(albumCode) clears CurlActivity.indexMap and, for each order, joins the first connector's fileInfo directory and name into a key. It stores it.index!! under that key and records in existsMap whether FileStorage.fileOf(this, key) exists. Three log lines echo those parts and the resolved file's path and absolutePath. When an order has no connectors, both interpolated parts are null and the key becomes the text "nullnull".

The mismatch is in what the key means. The new page download task saves each image through FileStorage.getFile under its image URL name and reports the image type to its callback. The image request builds pending names as name plus extension from jvt_files. A directory-plus-name key probably never equals those names, so existsMap likely reports false for files that are present, and lookups by file name miss. I'll build the key from fileInfo prefix and suffix, which probably map to the base name and extension, and store it.type!! as the value so the entry carries the image type. The existence check moves to FileStorage.getFile so the path resolves the same way the writer stores it.

MainActivity also imports AppLogger and FileStorage from util, while CurlActivity now imports them from zd and DbHelper imports AppLogger from zd. I'll switch to zd and rename every fileOf call, including the two inside the log strings, and update the first log to print prefix and suffix. I'm not adding a fallback for orders without connectors. The "nullnull" key keeps its current behavior, and the non-null assertion on type still throws when type is missing, just as the one on index does today. I need to check that CurlActivity.indexMap's declared value type accepts the type field, and that its readers expect a type rather than an index.

A test should load an album with one connector-backed order and check that indexMap holds prefix plus suffix mapped to the order's type. It should check that existsMap is true when a file of that name exists under FileStorage.getFile and false otherwise, and that an order with no connectors produces the "nullnull" key.